The style browser activity is hard to read because its locals and parameters carry placeholder names. Examples are `l` for the clicked style id, `n`/`n2` for adapter positions and saved cursor positions, `string`/`string2` for country codes, and `list`/`list2` for the attribute kinds and the user's styles. Anyone working on the section-header logic has to keep track of what each of these means. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is. The same cleanup applies to similar country-code and counter names elsewhere.

Today the activity's `onItemClick` takes a `long l` and puts it into the intent under "object_id". The comment already says this is always a style id. In setup, `list` holds the single `AttributeKind.WINE_STYLE` entry that goes to `StyleBrowserAdapter.cursorForTypes`. `list2` holds the user's wine styles from `WinePreferenceQueries.listUserWineStyles`, and it is passed as the adapter's last argument. The anonymous `StyledHeaderCallbacks` takes an `int n` in every method.

Inside `getHeaderText` and `isSectionStart`, `n2` keeps the adapter cursor's current position so it can be restored afterwards. `string` is column 6, which the comment describes as the country code. `string2` is the previous row's country code. None of this is wrong, but the names hide the intent. The comments have to explain what `n2` and `string` are, and that is the real problem.

My plan is to rename only. `l` becomes `styleId`. `list` and `list2` become `attributeKinds` and `userStyles`. `n` becomes `position` in `getHeaderColor`, `getHeaderText`, `getHeaderDrawable` and `isSectionStart`. `n2` becomes `savedPosition`, `string` becomes `countryCode`, and `string2` becomes `previousCountryCode`. I considered pulling the shared save, move, read column 6 and restore sequence into a helper, since both callbacks repeat it. That would change structure in a pass meant to be behaviour-neutral. It would also make this harder to review next to the sibling renames in the other activities, so I am leaving it.

Renaming lets me re-check the edge cases, and they must stay untouched. `getHeaderText` returns an empty `SpannableString` for position -1 before it touches the cursor, and also when the country code is null. Only for `ObjectTypeId.STYLE` does it build the two-space-prefixed "styles from country" text. The flag drawable is built either way, so a non-STYLE type still reaches `setSpan` on an empty string. The existing comment notes that this is out of bounds, and I am not touching it here. `isSectionStart` returns false for -1 and true for position 0. Otherwise it compares with a null-aware equality, so two nulls count as the same country. On the first row the previous code defaults to the row's own value. The cursor is restored to `savedPosition` before anything is returned. The `postDelayed` runnable still captures the intent built at click time.

Other files share the same naming habit, so they get the same treatment. In the cellar and change-wine confirmation screens, `country2` holds the result of `getCountry2`/`getCountry3`, and I rename it to `countryCode`. `GarvoDexFragment.showWineTypes` gets `selectedTypes`, `wineType` and `label`. The style detail activity gets `xRatedCount`, `rank`, `index`, and `name`/`from`/`ratingCount` on `openStyleRanking`, and its one-use `string` title local can be inlined into `setText`. Each of these is a local or parameter rename, so callers should be unaffected. Overridden callback parameter names do not change any signature.

Since nothing should change in behaviour, a test should pin the header logic on a small cursor sorted by country. Position 0 starts a section. A row whose country equals the previous row's does not. A change of country does. Adjacent null countries do not split. Position -1 returns false and an empty header text. The test should also confirm that the cursor position is the same after each callback as before. For clicks, it should assert that the started intent carries the clicked style id under "object_id". For the wine-type label, it should check that the trailing ", " is still trimmed and that an empty or null list shows the all-wine-types string.